The binding classes look up child views through the project's own ViewFinder helper rather than the standard ViewBindings lookup from androidx.viewbinding. ItemWebViewBinding is one of them. I want every binding to use the same standard lookup, so that the project-specific helper no longer has to be maintained.

Right now ItemWebViewBinding.bind casts the root to a RelativeLayout. It then fetches the web_view child through ViewFinder.findChildViewById, casts the result to WebView, and breaks out of the missingId block when it gets null. The other bindings follow the same pattern: ItemIconTextBinding, ItemAvatarTextBinding, ItemCastBinding and MovieDetailBinding. The new ActivityWebViewBinding already calls ViewBindings.findChildViewById. Keeping two lookup helpers side by side is inconsistent.

So I swap the import and the call to use androidx.viewbinding.ViewBindings. The id, the null check, the cast and the error path stay as they are. I am not restructuring bind, so the change stays small and matches the sibling bindings. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else imports app.views.ViewFinder before that helper can go. A test should confirm two things. First, binding a layout with web_view returns that WebView. Second, a layout missing it still throws the "Missing required view" NullPointerException that names the id.